The video player screen no longer builds. The screen still uses old names and signatures from several places: the player controller, the shared holder for the floating window, the base activity, the equalizer preferences helper, the view model, the gesture controller, and the ExoPlayer version the project now uses. I want the screen brought in line with those APIs so the app compiles again. Playback, playlist selection, rotation, speed, equalizer, screenshot and floating-window behaviour should all keep working. This matters because nothing ships while this screen fails to build.

PlayActivity still refers to members the player controller no longer has: isDefault, selectedIndex, speed, urls and dataSourceFactory. It also reaches a static PlayerController.instance for the floating window and wires PlayerVideoListener from a core package. The controller now implements Player.EventListener and holds a SimpleExoPlayer. It exposes portrait, uris, mediaSourceFactory and playbackSpeed. Its current item is exposed as repeatMode, whose getter returns the player's currentWindowIndex. That name is odd, but it is the live index, so videos[playerManager.repeatMode] and the adapter selection still point at the playing item. Reading it per call is also better than a value captured once at construction.

The rest of the breakage comes from neighbouring APIs. BaseActivity now wants getLayoutId() as a function rather than a layoutId property. MusicPrefs has editPreferences() and getPreferences() in place of editor() and preferences2(). The gesture controller's field is callback, not gestureCallback. The view model's LiveData that SaveResultObserver listens to is folder. The shared slot that lets the floating window reuse the playing controller has moved, probably to DatabaseHolder.instance, and both start() and showFloatingPlayer() must use it. The video-size listener is now VideoSizeListener. Adapter setNewData probably expects a mutable list, so listVideo gets copied with toMutableList().

On the ExoPlayer side, DISCONTINUITY_REASON_PERIOD_TRANSITION no longer exists. The automatic move to the next item is DISCONTINUITY_REASON_AUTO_TRANSITION, and only that reason should call playCurrentVideo(), so seeks within an item still do nothing. PlaybackParameters lost its skip-silence argument. I pass speed and a pitch of 1.0, and I keep the guard so parameters are only reapplied when playbackSpeed actually differs.

For the rotate and floating-window buttons, I could rewrite the inline lambdas against the new names. But PlayActivityClickListener already dispatches by type. Type 2 calls playerManager.toggleOrientation(), and type 10 opens the floating player. Routing both buttons through it keeps that logic in one place. The rotate button then depends on toggleOrientation flipping portrait and requesting the matching orientation; I still need to read that method to confirm it. onConfigurationChanged keeps doing the relayout. One difference on the window button: type 10 checks the overlay permission first and shows the explanation dialog when it is missing. That is a behaviour change, though probably a wanted one. The listener's type 10 must call showFloatingPlayer(), which is the name here.

Edge cases to keep: updateNavigationLayout and the equalizer panel width now key off portrait, with 0.9f in portrait and 1.2f otherwise. Both rely on portrait being kept in step with the requested orientation, so a rotation that bypasses the controller could leave them wrong. The first emission from the observer must still set uris before buildMediaSource and prepare, or the concatenated source is empty. Later emissions must not rebuild it. buildMediaSource now dereferences mediaSourceFactory with !!, so the factory must be assigned in the apply block before any build. initEqualizer still needs the player created first, because audioSessionId reads from it.

A test should pin down several things. An automatic transition updates the title and adapter selection to the current window index. Seeks do not trigger that update. Setting the same speed twice applies parameters only once. Tapping rotate alternates orientation and the portrait flag. Opening the floating player hands the same controller to the shared holder, and starting a new screen releases it.